The favourites list refers to the views of the shared cart product item by names that the item binding does not have, such as tvName, ivProductImage, llDiscount, actionView and root. The search and smart-recommendation adapters use the same binding under yet other names. As a result the favourites row does not build or bind against the real layout. I want each favourite row to fill in its name, image, prices and discount badge, and to wire its add-to-basket and row clicks, on the item's actual views. Any behaviour the row already has should stay as it is.

The favourites adapter's bind casts fields of CartProductCategoryItemBinding that carry its own naming: tvName, tvDiscountPercent, tvOldPrice, tvDiscountPrice, tvPrice, ivProductImage, llDiscount, actionView and root. SearchAutoCompleteAdapter and SmartRecoAdapter bind the same class but call the same views something else again, for example tvProductName and productName. They cannot all match one generated binding. The binding's real names appear to be nameText, discountValueText, firstPriceText, lastPriceText, certainPriceText, productImage, discountTriangle, addBasketButton and rootLayout. I'm moving every adapter and view holder onto those names rather than adding alias fields, because the binding comes from the layout and should be the single source of names.

The same mismatch affects helper calls. The eight-argument image call with the 62 mask is ImageLoader.loadImage, the same call SmartRecoAdapter now makes, so I switch to it. The two-argument ImageLoader.load used by search is a different overload and stays. For trimming trailing empty parts, CollectionUtils.subListFrom(nextIndex + 1, parts) is unclear in its argument order and meaning. I'm replacing it with parts.subList(0, iterator.nextIndex() + 1). After previous() returns the last non-empty part, nextIndex() is that part's index, so the prefix includes it and drops only the empty tail. If every part is empty the loop never breaks, and futures keeps whatever it held before, which I leave alone. subList returns a view over parts, which is fine as long as nothing modifies parts afterwards. That still needs a look.

Outside this adapter, FavoriteProductViewHolder has to pass binding.rootLayout to super, because the row-click listener here now goes on rootLayout as well. CartProductViewHolder and SmartRecoViewHolder need the same change. FavoriteDeleteHandler's mutable copy becomes a plain new ArrayList, and SmartRecoAdapter's unclear d.f.size() becomes getCurrentList().size().

Behaviour should stay the same. A discount rate of zero or less hides discountTriangle, and a null rate leaves it untouched. A null product code leaves the earlier listeners in place. The thumbnail still gets "https:" in front. A test should bind a favourite with a positive rate, a zero rate and no code, and check visibility and listeners on the renamed views. It should also check that a list with trailing empty parts is cut right after the last non-empty part.